In the Bluetooth pairing screen's failure path, the two strings passed to the "Bluetooth not detected" dialog sit in variables called `content` and `content2`. These names hide which string is the dialog's title and which is its body. Rename them so the roles are clear to anyone reading or editing this path, with no change to behaviour.

When pairing fails, the code sets `currentState` to PAIRING_FAIL and calls `initViewStatus(PAIRING_FAIL)`. It then builds two strings: `text_Bluetooth_is_not_Detected` and `text_Proposal_CheckUp_Bluetooth`. These are passed, together with a button click listener, to `DialogUtils.Dialog_Have_Title` inside a try/catch that drops any exception. The first string is a short headline and the second is an advice sentence. Because of that, and because the helper's name says it has a title, the first argument is probably the title and the second the message. I still want to check the helper's parameter order before I rely on those names.

The change is only a rename, to `title` and `message`, in the declarations and at the one call site. I am not pulling the strings inline or reworking the method. The string resources, the argument order, the listener and the swallowed exception all stay exactly as they are, so a test would only confirm the same dialog text still appears on failure.